Saving a message attachment crashes the app when the attachment has no display name, because the save path insists the name is present. Such attachments should no longer crash. The save should fail gracefully, with the user told plainly that the attachment could not be saved.

Right now saveAttachmentCoroutine passes attachment.displayName!! into messagesViewModel.downloadFile. Attachments whose displayName is null therefore throw before any download starts, and the comment even admits the name must be non-null or this throws. The name is used as the download target, so I can't invent a fallback without knowing how downloadFile turns it into a path. A fabricated name could collide or produce something odd, so I'd rather not guess one.

Instead I'll bind displayName with an elvis check up front. When it is null, I show a long toast, "Unable to save attachment", through binding.messagesList.context.showLongToast and return early, so downloadFile is never called. I'll update the comment to match. The MIME choice between image and PDF stays the same. Tests should pin two things: a null displayName produces the toast without calling downloadFile, and a non-null name still downloads with the right MIME type.